The error callbacks in the ad loader's listeners take parameters named `i` and `s`, which say nothing about what they carry. They should read as an error code and a message, so the failure path is easier to follow when debugging ad load errors. Behaviour must not change.

In AdLoaderImpl, two anonymous listeners override onError(int i, String s). Each one calls super.onError and then a side step. The first calls trackFeedEvent(). The second calls computeFeedSeed(0.4027151801904889), a call whose purpose is unclear. Each then passes both values to callback.onAdError if a callback is set. The names i and s hide that these are the SDK's error code and error message. The same opaque naming appears elsewhere, for example in the native ad listener, which also uses placeholder loop names like byteDanceAd for Kuaishou ads. I am renaming to code and msg there too, so the naming matches across loaders.

This is a pure rename of parameters and local variables. The signatures stay int and String, so the overrides still match their parent methods. The order of super.onError, the side call and the callback null check stays the same. I leave computeFeedSeed and its odd literal untouched, because changing them is outside this cleanup. No new test is needed beyond checking that the code compiles and that the existing error-path tests still forward the code and message unchanged.